The heating profile's "copy this room's week to other rooms" screen needs its behaviour pinned down in two spots that tests don't cover today. After the gateway accepts a copied week, the screen should close on its own. And when the home has no other room with a thermostat, opening Copy should show a question titled "No other rooms" that says the profile has no other room with a thermostat to copy this room's week to. Tapping its Copy button should close the screen and send nothing to the gateway. Without these tests, users could be left on a dead-end screen.

The copy-room test class already drives the happy path. It ticks a room, taps the room's copy action, waits for something to be sent, and checks the heatingTriggers payload for r3. It stops there, so nothing asserts that the copy-room fragment goes away once the gateway has taken the week. I want one extra wait at the end of that test, for the fragment to stop being added, so a regression that leaves the user on the screen after a successful copy gets caught.

The other gap is the degenerate home, where the only thermostat belongs to the room being copied from. In that case the screen has nothing to list. The intended behaviour is that it raises a question dialog, found under the tag "generic1", explaining that there is no other room. Confirming that dialog should close the screen without sending anything. I am not changing production code here. Whether the fragment actually behaves this way is exactly what the new test checks, and it still needs a look against the fragment's implementation.

To build that home, I clear the DeviceRegistry from the app's provided "deviceRegistryProvider" and add a single RoomModel "Living" (r1) plus one Thermostat bound to r1. Then I open HeatingProfileControlFragment for profile "Home" inside MainMenuActivity and trigger menu_copy from its toolbar. Starting from the profile screen rather than adding the copy fragment directly means the test covers the real navigation to "heating_copy_room_fragment".

On the assertions: I lay out the dialog's decor view and read its texts in order, so the check matches the title and message together as one shown string. I tap "Copy" where it actually appears on screen, not by calling a listener, so a hidden or mislabelled button fails the test. Afterwards the test waits for the copy fragment to be removed and asserts that sent() is empty, which rules out an empty heating-trigger update being pushed to the gateway.